The runtime's send entry point and the sender interface `w7.f_2` currently take internal event and callback types (`w7.a_2`, `w7.h_2`). Callers holding the public datatransport `Event` and `TransportScheduleCallback` cannot pass them directly. The send path, including the interface and the scheduling task, should accept those public types so one event and callback contract runs end to end.

Right now `TransportRuntime.send` takes a `w7.a_2` and a `w7.h_2`. It reads the priority from the field `event.b` and gives the field `event.a` to the transformer to get the payload bytes. The interface `w7.f_2` declares the same signature. `EventScheduleTask` keeps an `h_2` callback and reports through `callback.b(...)`. I want the public `com.google.android.datatransport.Event` and `TransportScheduleCallback` to flow straight through, so I am changing the interface, the runtime override and the task together.

In `send`, priority comes from `event.getPriority()` and the payload from `event.getPayload()`. The task calls `onSchedule` in the same places it now calls `b`: for the unregistered backend, for success (null) after the guard call, and in the catch block. That keeps the exactly-once callback contract. I am not changing the product-data read, which still uses `event.c`. Whether `c` exists on the public `Event` still needs a look before this compiles. Other implementers and callers of `f_2` and of the task constructor probably need updating too. A test should check that priority and payload reach the builder through the new accessors, and that the callback fires once on success, on a missing backend and on an exception.